The events list needs a page of events from the server turned into our app's event model, and today nothing converts the events response. Server data is patchy: fields may be missing and start and end timestamps may be absent or malformed. Those cases should not break the list. Missing text should show as empty, and a timestamp that can't be read should be treated as unknown.

The mapper class already converts menus and staff directory responses. It takes a PageNumberParser (metaMapper) for paging metadata, and the menus mapping derives its page count from the response. Nothing handles EventsListResponse yet. The new events remote needs to return an EventsList built from its body, so this class gets one more map overload for that type. That keeps all the remote-to-domain conversions in one place rather than spreading them into the remote.

Every field in the response is probably nullable. I default the id to 0L, strings to empty, and allDay to true only when it is explicitly true. A missing events list becomes an empty one. The start and end timestamps go through a small helper that tries ZonedDateTime.parse and returns null on any exception, so one malformed date can't fail the whole page. A missing timestamp also gives null. For totalPages I reuse metaMapper.getPageNumber on response.meta so events paging reads the same way as elsewhere.

A test should pin down three things. A fully populated response maps field by field. An all-null event maps to the defaults with null dates. A garbage startAt gives null while a valid endAt still parses.